The geofencing task callback does not build against the Play Services location library the app links. Its parent class and the three result methods it overrides do not match what the library actually provides, so the overrides bind to nothing. It should hook into the library's real geofence callback so that add, remove and pending-intent results complete their tasks again.

TaskStatusCallback holds a TaskCompletionSource. For each of the three results (geofence ids, request ids, pending intent) it turns the status code into a Status through GeofenceStatusCodes.zza and passes it to TaskUtil.setResultOrApiException. The logic is fine. The problem is the parent type, GeofenceResultCallback, and the friendly method names onGeofenceIdsResult, onRequestIdsResult and onPendingIntentResult. These probably do not match the abstract callback class in the linked library, so the @Override annotations fail and the class cannot serve as the callback the location client expects. The library's class is zzs, and its abstract methods are zzb, zzc and zzd, with the same parameters as the current methods.

I could keep a local GeofenceResultCallback adapter with readable names in between. That adds a layer that only forwards calls, and other callback stubs are also moving to the library's own interfaces, such as zzab, so extending zzs directly fits with them. The method bodies stay the same. I still need to check that nothing else refers to the old method names. A test should confirm that each of the three entry points completes the task with a result on a success code and with an ApiException on a failure code.